Several lambdas in the checkout presenter name their parameters after types: HttpResponseMessage in the abandon-cart and consumer-checkout callbacks, and Void0 in the remove-discount callback. The helper addItemsFromMessage also takes a parameter called HttpResponseMessage that shadows its own type. This reads as if a type were being passed around, confuses readers and tooling, and breaks Java naming conventions. The parameters should get ordinary lowercase names, and the code should behave exactly as it does today.

Three callbacks in the presenter give their parameters type-like names. The abandonCart success lambda is written (HttpResponseMessage) -> addItemsFromMessage(..., HttpResponseMessage). The consumerCheckout success lambda does the same and passes the value to onConsumerCheckoutDone. The removeDiscount lambda uses (Void0) and passes it to notifyDiscountRemoved. The worst case is addItemsFromMessage itself: its last parameter is declared as HttpResponseMessage HttpResponseMessage. Inside that method the simple name now means the variable, not the class, so any later static reference or nested use of the type would resolve in a confusing way.

I'll rename the message-carrying parameters to message and the removeDiscount one to result. I'm keeping the lambdas in their current form rather than switching to method references, which would also drop the odd names. Method references would change how the code reads and could hit overload ambiguity on notifyDiscountRemoved or onConsumerCheckoutDone, which I'd have to check. A plain rename is the smallest change.

The VolleyError lambdas are already fine, so they stay as they are. Only the parameter name in addItemsFromMessage's signature changes, so callers are unaffected. I still need to look through the rest of that method body for any use of the old HttpResponseMessage identifier as a variable and point it at message, or the build will break. No behaviour changes. Existing tests for add-to-cart after abandon, discount removal, and consumer checkout should keep passing. A compile plus those flows is enough to confirm the rename.